On the Buy For Me order screen, a failed submission gives the user no feedback: the error is fetched and then ignored. Also, removing an attached product photo with its close button only clears the preview, so the old picture may still be sent with the order. Failures should show a message, and removed photos should no longer be submitted.

In the result handler, the failure branch reads `result.error` into `exception` and does nothing with it, so the user sees no sign that the request failed. I'll show a short Toast when an exception is present. It uses the exception's `localizedMessage`, and falls back to the `R.string.failed` resource when that is null, so the message is never null. I'll keep it inside a null-safe `let` so a failure with no error object stays quiet rather than crashing.

For the three close buttons, `listenCloseButton` resets the image view, the close button and the frame layout. It leaves the matching `base64picture1`, `base64picture2` or `base64picture3` field untouched. Those fields are probably what the submit path encodes into the request, so a photo the user removed still gets sent. I'll clear the matching field to an empty string in each close branch rather than inside `listenCloseButton`, because that helper takes only views and has no way to know which slot it is handling. I still need to check that the submit code treats an empty string as "no picture". A test should confirm that attaching a photo and then closing it leaves that slot's data empty in the outgoing request, and that a failed result shows the fallback text when the error has no message.